In our Robolectric tests, each app repository holds on to the database from the first context it is given, and Robolectric keeps those repositories alive from one test to the next. Data written in one test shows up in later tests, so results depend on the order tests run in. Each test should start with an empty database, as it would in a new app process.

The test helper class AppHost can already build activities and create the app's content providers through Robolectric. It has nothing to undo the state that the repository singletons carry between tests. Each repository under com.pelleno.itrackhockey.Database (GameEventRepo, GameRepo, GameVideoRepo, PlayerRepo, PlayersOnIceRepo, PurchasesRepo, TeamRepo, VideoRecordingRepo) is reached through a static getInstance(Context) and probably caches a private db field that it opens once. Robolectric resets the application between tests but keeps these static instances, so the cached db still points at the database from an earlier test. I would rather not add a test-only reset method to eight production classes. Instead I'll add a static helper that gets each instance with Hockey.getContext() and sets its db field to null through reflection. Each repo then opens a new database on its next use.

Calling getInstance may itself create a repo, which is fine. The helper has to run before the test touches any repository, or the stale handle gets used first. I should check that every listed class really has a field named db and a getInstance(Context) method, because a rename would only fail at runtime. A good test writes a row in one test and checks that the next test no longer sees it.